Apps the user marks in the "locked apps" setting still open straight away when tapped, with nothing asked. A locked app should open only after the user confirms the device lock-screen credential. If the user cancels, the home screen should stay as it was and nothing should launch. On a device with no secure lock screen, a locked app should keep opening normally. Other apps should not be affected.

Today openApp shows the passed pager again and then launches straight away: by package via launchPackage when g is null, and by activity otherwise. It never looks at the locked-app list in d_2.j, whose entries probably have the form activity + "##" + package. I will check the app against that list, and also check KeyguardManager.isKeyguardSecure(). When both hold, I start createConfirmDeviceCredentialIntent with the app's name e through Launcher.instance.startActivityForResult, using request code 242, and return without launching. Gating here in openApp covers every path that calls it, which is better than adding a check at each tap site. The intent could probably be null if the device has no secure credential, so the isKeyguardSecure guard must stay in the condition.

The result arrives in Launcher.onActivityResult, so I keep the pending app in a static lockedApp field. On RESULT_OK, Launcher calls openApp again with that app. The condition skips the prompt when the app is the same object as lockedApp, so the second call launches and does not loop. A cancel does nothing at all. A test should cover: the prompt with code 242, no launch after a cancel, the pager staying visible, the launch after OK, and an unlocked app opening directly.